The invoice review summary screen can crash if the user leaves it while the totals are still being computed in the background. When the fragment is detached, the background work fails on a missing activity. The summary should simply skip its work instead of crashing.

The AsyncTask in InvoiceReviewSummaryFragment calls getActivity() inside doInBackground and casts the result to InvoiceReviewActivity to read its invoices. That call happens on a worker thread at an arbitrary later moment. If the fragment has been detached by then, for example after navigating away or a configuration change, getActivity() returns null and the loop throws a NullPointerException. Reading fragment state from a background thread is also unreliable in general.

My plan is to capture the activity once, as a final field of the anonymous task. That field is initialised when the task object is built, which is probably on the main thread while the fragment is still attached. Then doInBackground returns early if that reference is null. This keeps the change inside the task and avoids a new field on the fragment. One open point is whether onPostExecute touches views or getActivity() without its own null check. That needs a look. A test should detach the fragment before the task runs and check that no exception is thrown, while a normal run still gives the same paid, overdue and within-due sums and counts.